The download progress callback for the app update refers to its dialog through an unclear type, `com.afollestad.materialdialogs.q`, and an unclear method `e`. These names are hard to read and do not match the MaterialDialog API that the surrounding activity code uses. The callback should work with the real dialog type and update its progress in a readable way.

Right now `MainDownloadCallback` stores a `com.afollestad.materialdialogs.q` and its constructor takes one. In `onProgress` it logs the value and then calls `dialog.e(progress)`. The related classes are moving to the library's readable API: `MaterialDialog`, `MaterialDialog.SingleButtonCallback`, `DialogAction` and `MaterialDialog.Builder`. `downloadApk` in `MainActivity` builds its progress dialog there and probably passes it into this callback. If the callback keeps the old type, the types no longer line up, so the field and the constructor parameter both need to become `MaterialDialog`. The opaque call also needs to become `setProgress`.

I am only renaming here and keeping the behaviour. The progress value is still logged and then passed to the dialog unchanged, with no clamping or scaling. Whether the dialog's maximum matches the range the downloader reports still needs a look in `downloadApk`. A test should check two things: `onProgress` passes the exact integer to `setProgress`, and the callback can be built with the dialog that `downloadApk` creates.